The dialog classes still cast every findViewById result to its view type, for example (TextView), even though findViewById is generic and the compiler infers the type. The casts are clutter and draw redundant-cast warnings. They should go in ExpandListDialog's adapter and the other dialogs, leaving behaviour unchanged.

In ExpandListDialog the adapter's getGroupView and getChildView each inflate dialog_expandlist_tv and then cast convertView.findViewById(R.id.tv_expand) to TextView. Since findViewById returns a generic T, assigning it to a TextView local lets the compiler infer the type, so the cast adds nothing. The inflation, the text taken from categoryList, and the bg_color background set only on child rows all stay as they are. The fresh inflation on every call without reusing convertView is also left alone, because this is a cleanup and not a rework of the adapter.

The other dialogs get the same treatment: BankCardDeleteDialog, UpdateDialog, ListWithTipDialog, and the ViewGroup cast on the inflate parent in CollectionDialog. A cast only comes off where the target type fixes T, so inline casts that are used to call a method, like the Button cast in ListWithTipDialog, stay. This relies on a compile SDK where findViewById is generic, which I still need to confirm in the build config. A clean compile is the main check, and I would also open each dialog once.